Two gaps in the offline downloads screen need closing and pinning down. If a user denies storage access the first time they tap download all, tapping again only shows the rationale and never asks again, so the download can never start from that screen. When access is finally granted with the attachment size limit on, the oversized files the user was just warned about should stay excluded. We also want to confirm that tapping an attachment while the server is unreachable opens nothing, and that a details sync for that document still reports back.

The existing test, offlineSettingsDownloadAllWithSizeLimitListAndDeleteAll, builds its own scenario inline. It adds a 3 MB line_manual.pdf to document 102, signs in with a 1 MB limit and Wi-Fi only, and opens the offline settings. It then taps download all, confirms, reads the warning's file list and taps Continue. That path only works with storage permission already granted. Nothing covers the denial flow, and that flow is broken. When the rationale should be shown, the menu fragment shows the snackbar and stops without requesting permission. So after one denial, download all does nothing. The request also goes through the activity, so the result may never reach the fragment. On top of that, downloadPermissionGranted in the presenter rebuilds the list from the repository and drops the size filtering. A grant would then pull in line_manual.pdf after the user was told it would be skipped.

For the fix, the fragment should always request permission itself with code 11, and still show the rationale snackbar after an earlier denial. When the size limit is on, the presenter should send the filtered list kept from the last limited press. I considered having the presenter recompute the filter on grant. Reusing the list the user just approved is simpler, and it matches what the warning showed. My part here is the test file that pins this down.

The setup is about to be needed twice, so I'll move it into a private helper that returns the SettingsOfflineActivity. I'll also move the "tap download all, tap download, read the warning, tap continue" sequence into an extension on Fragment that returns the warning's file list. That lets the original test keep its check that the list equals "line_manual.pdf". The original test otherwise behaves as before.

The new permission test denies WRITE_EXTERNAL_STORAGE up front, then runs the flow and answers the prompt with a denial through answerPermissionPrompt. It then tells the package manager the rationale should be shown and runs the flow again. A second prompt has to appear, because answerPermissionPrompt picks the last REQUEST_PERMISSIONS intent and would fail if none were left. The test grants on that prompt. The assertion is that requests hit exactly files 1, 2 and 3 with the user's token, the same set as the granted path. That shows line_manual.pdf stayed out and the size limit survived the grant. The prompt answer is delivered to the activity via receiveResult. The request should come from the fragment so the result is routed back to it. Whether that routing holds under Robolectric probably still needs a look.

The third test opens document 101, stops the server and taps the first attachment row. Nothing should go outside the app, so AndroidHost.outside stays empty, and records() stays an empty map. Next it starts DownloadDocumentDetailsService directly with DOCUMENTS_DETAILS_ID set to the JSON array for "101". After settling, the last broadcast should carry "[]" as LIBRARY_OBJECTS_LIST. That means a failed fetch still reports an empty result rather than staying silent, so listeners are not left waiting. This needs imports for Fragment and the service.

An edge case I want the tests to hold: the second download-all press must reach the warning dialog again, and the kept list must come from that latest press, not a stale one. Since both presses use the same limit, the expected request set is the same. The shared test helpers with answerPermissionPrompt are a prerequisite I'll rely on.